The map view has two problems. When the surface changes size in only one dimension (some rotations, split-screen or keyboard resizes), the projection is not rebuilt, so the map renders with stale proportions until both width and height change. Separately, bubble markers can be added from other threads while the GL thread is sorting and drawing them, or while a tap is hit-testing them. This can crash the view or corrupt the marker list. A change in either dimension should count as a resize, and marker drawing, hit-testing and adding should not interfere with one another.

In the surface-changed callback, `sizeChanged` is set only when both `viewWidth != width` and `viewHeight != height`. The comment above it says a change in one axis only just re-clamps the camera and keeps the old projection. That is the bug. If the height shrinks while the width stays the same, the aspect ratio changes but the projection does not. The condition has to be an OR, so that any change in either dimension rebuilds the projection, and the comment needs to say so. The height-zero guard before it can stay as it is.

The marker problem comes from the shared `ArrayList` `markerList`. `drawMarkers` runs on the renderer thread and calls `Collections.sort` and then iterates the list. Several add paths append to it: the single-label add, the entity loop that wires `selectableListener.onLnsEntitySelected`, and another label-building loop. The tap handler walks the list backwards with a `ListIterator` to hit-test from top to bottom. These can probably run on the UI or worker threads at the same moment. A concurrent add during the sort or the iteration gives a `ConcurrentModificationException` or worse.

I can see a few ways to fix it. A `CopyOnWriteArrayList` would make iteration safe, but `Collections.sort` on it is awkward and copies on every add. Posting every mutation to the GL thread would mean restructuring all the callers. The simplest consistent approach is to synchronize on the list itself around the sort-and-draw, around the reverse hit-test iteration, and around each `add`. The lock is only held briefly for adds. Drawing holds it for one frame's worth of markers, which is acceptable. There is one caveat. The lazy creation of `markerList` when it is null is still not guarded, so two first adds racing could each create a list. Whether that can happen depends on the callers, and that still needs a look. The same goes for any other place that clears or replaces the list, which should take the same lock.

Tests should pin down the resize rule: a width-only change and a height-only change each set `sizeChanged`, and identical dimensions do not. For markers, a stress test that adds labels from a background thread while draw and tap hit-testing run repeatedly should finish without a concurrent-modification failure.